Several API call paths misbehave. A response whose "result" is a plain value such as a string, not an object, is not treated as a success, even though its status code is 0. The merge variant of the Thor request does not pass the same final flag as a normal merge should. A failed mock-server lookup never signals that the call has finished. Sync Thor handling reports only some errors to the callback. Callers need consistent success, failure and finish signals.

When parsing a JSONObject response, the code reads the "result" field with getJSONObject. A reply like a status of 0 with result "done" has a string there, not an object, so the call throws or fails even though the status passes. Reading it with get keeps whatever value is present, and that is what the new test checks: a plain "done" result reaches the callback as a success. I need to look at how realResult is used further down, because it may be assumed to be an object. asyncThorMergeRequest currently passes false as the last argument to asyncThorRequest. I'm switching it to true, and I still need to confirm what that parameter controls.

In the mock-server error path, callback.onFail runs but onFinished never does. Callers waiting on onFinished would hang, so it gets called right after onFail. The catch near the end of the sync Thor handling only covers ThorException. Anything else, such as a ClassCastException or a JSON error, escapes without onFail and skips the onFinished that follows. Catching Exception turns every such error into an ApiError with code -1, so onFinished always runs after it.